The bank app tests drive screens by calling performClick on views directly, and they start screens that are resumed but never shown in a laid-out window. That means a test can pass even when a real user could not reach the control, because it is hidden, covered, off screen, or on a pager page that is not showing. The tests should act the way a user does: tap only what is actually displayed, fail when a tap lands on nothing, and deal with the one-time hint overlays that some screens put over themselves.

Right now the base test class resumes each screen it opens through Robolectric's buildActivity chain, but it never attaches the screen to a window or lays it out. In the menu helper it presses the ArcMenu's last child with performClick. In loggedIn it taps the language "فا" through PhoneHost.tap and throws away the boolean that comes back. So a click can reach a view that has no size, a view hidden behind something else, or a miss on the language screen, and nothing flags any of these. The cause is that performClick skips every part of real input: layout, visibility, hit testing, and overlays.

The fix is for open to also call PhoneHost.show(screen) after resume, so the screen sits in a laid-out window just as the system would display it. I keep the create/start/postCreate/resume sequence as it is, without using setup, so the app's clock still stays frozen. The comment notes that the tamper check closes each screen 300 ms after resume. Every tap then goes through PhoneHost.tap wrapped in assertTrue, so a tap that hits nothing fails the test instead of passing quietly. I could have kept performClick and added a separate visibility check, but that would duplicate hit-testing logic that PhoneHost already needs for the text-based tap.

Laid-out screens bring a new problem. Some of them add a one-time hint as the last child of the decor view after a moment, and it covers whatever a test wants to tap. I add hintTappedAway, which looks at the decor view's last child and taps it only if its simple class name is "PromptView", since a user would dismiss it the same way. If the hint never appeared, the helper does nothing. Matching on the class name is fragile, and I will probably need to check it against the library the app uses.

Other tests also have to move from performClick to PhoneHost.tap. AccountScreensTest now has to tap the cheques tab and let the pager turn before it reads the cheque list, because that page was never visible before. The tests should pin down that every tap actually hits something, and that controls on pages which are not showing cannot be reached until the user navigates to them.